Several lambda and content classes in the UI layer copy their captured fields into local variables with the exact same names right before using them, for example haptic, menuState, scope and navController in the playlist grid and artist row content. These copies add noise and make the bodies harder to read. The bodies should use the fields directly, and behaviour, null-check messages and composed content should stay exactly the same.

In PlaylistGridContent's invoke, both the LazyVerticalGrid branch and the LazyRow branch declare haptic, menuState, scope and navController as locals assigned from this.haptic, this.menuState, this.scope and this.navController. They then run checkNotNullParameter on most of them and pass them on. Each local has the same name as its field, so it only shadows the field. Dropping the declaration leaves every later use resolving to the field with the same value. The fields are probably final, but I should confirm that nothing reassigns them during invoke. I keep locals that actually rename something, such as playlistsState and artistsState taken from this.state and gridScope taken from the receiver, because those names differ from the source and help the reader.

The same pattern appears in MenuOpenAction, ReorderItemContent, SongListItemLambda, ResultItemContent, PlaylistRowLambda, MenuSheetContent and PlaylistItemContent, so they get the same cleanup. In each one I have to check that every remaining bare name, like listState, uiState or handlers, really matches a field and does not silently bind to something else. Renaming aliases such as `MenuState state = this.uiState` stay. A test should pin down that the null-check messages, such as "$haptic" and "$navController", and the composed menus and items stay unchanged.